The image-draft thumbnail target, and the other Glide targets, listeners and transformations in the app, name Glide's classes and callbacks with unclear short names such as `f.b.g` and `a(...)`. These do not match Glide's public API names. Anyone reading or maintaining this code cannot tell which callback is which. The targets should reference Glide's real target, callback and animation types so the code is readable and matches Glide's documented API.

Today ImageDraftTarget extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides two methods that are both called `a`. One takes the bitmap and a `c_2` animation and sets the bitmap on imageView. The other takes an Exception and a Drawable, calls super, then looks up the draft's index in the selector and removes it from `images` if the index is not -1. The two methods can only be told apart by their parameter types. I am moving the class to SimpleTarget, with onResourceReady taking a GlideAnimation, and onLoadFailed calling super.onLoadFailed. The behaviour stays the same: the success path only sets the bitmap, and the failure path keeps its existing removal logic.

A rename in one class is not enough. The same unclear names appear in the video thumbnail, WeChat, QQ and GIF targets, the coupon share listener, and the two BitmapTransformation subclasses. All of them need the same treatment, because the @Override annotations only compile against a consistent set of names. A build check should confirm that every override still binds to its method. A quick test should confirm that a failed load still removes the draft.